The run screen's shared state uses misleading field names. The list of server-fetched record points is called routeLatLngs, and the scan position and task handles are named after pausing and GPS. Several runnables also read RunFragment.lastSessionId into locals that nobody uses. That dead noise and the wrong names make the marker and record flow hard to follow. Names should say what each field holds, and the useless reads should go, with no change in behaviour.

In MapMarkerTask, mode 1 walks owner.routeLatLngs. It finds RecordPoints with state 1, which ServerDataTask adds but nothing has drawn yet. For each one it adds a marker, sets state to 2, and writes the point back. The list holds RecordPoint objects, not LatLngs, so routeLatLngs misleads. I'm renaming it to recordPoints in RunFragment and in every user, including the add in ServerDataTask. The same goes for pauseCount, which is really the index where ServerDataTask resumes its ascending-ts scan of trackPoints, so it becomes recordScanIndex. Its comment has to be updated too. pauseTime becomes lastRecordId, and the sendStopRequests doc and its resets must follow. I'm also renaming gpsRequestTask, networkRequestTask and stepCounter, and I still need to check what each one really holds so the new names fit.

Separately, mode 0 and the default branch here, and likewise ServerDataTask, BatteryOptimizationClickListener, EmptyRunnable and getlocation, each copy RunFragment.lastSessionId into a local that is never used. A plain static read has no side effects, so dropping these is purely cosmetic. EmptyRunnable's doc must then say it does nothing. A test should confirm that the mode-1 markers are still added exactly once per state-1 point.